The audio-route helper and the neighbouring call/SDK code carry a few Kotlin idioms that the compiler flags as unnecessary. These include non-null assertions on values already known to be non-null, a redundant `?: null` elvis, a misspelled local name ("outputAudioDevide"), and throwaway temporaries. They add compiler warnings and make the code harder to read. I'd like these tidied so the code compiles cleanly, while audio routing, call placement and permission checks behave exactly as they do today.

In the route-changing branch of AudioRouteUtils, `targetCall!!` is used when assigning `outputAudioDevice` or `inputAudioDevice`. The surrounding logic has probably already established that targetCall is non-null, so the compiler treats `!!` as redundant and warns. I'll drop it, but that only compiles if smart-casting really applies there, so I need to confirm targetCall is a local `val`. In the speaker and Bluetooth checks, the local is misspelled "outputAudioDevide", and the comparison `(outputAudioDevide?.type ?: null) == ...` carries an elvis that just yields null again. Plain `outputAudioDevice?.type == AudioDevice.Type.Speaker` (or `.Bluetooth`) is equivalent: a null device gives null, which compares unequal, so the result is still false. The conference-takes-precedence selection stays as it is.

In the other file I'll inline the `Thread` temporary in initSDK and the permission temporary in micAuthorized. I'll also drop `params!!` in outgoingCall, which relies on `params` being smart-cast non-null at that point; that needs checking against how it's declared. I'm not rewriting the if/else returning true/false into a direct expression, to keep this strictly to warning cleanup. Behaviour should be identical, so a test would pin down that the speaker and Bluetooth checks still return false when no device is set. They should also still report correctly for the conference, call and core cases. Placing a call and querying mic permission should behave as before.